When a backup restore is cancelled, the pictures it set aside are supposed to be put back in the image folder. If they cannot be put back, for example because the folder cannot be written, they should not be lost. Their set-aside copies should stay where they are.

When a restore transaction begins, it moves the current pictures aside into a folder under the cache dir that has the same name as the image folder. Cancelling should move them back. I suspect the cancel path tidies up that cache folder whatever happens, so a failed move back leaves the user with no copy anywhere. I still need to check exactly how the current cleanup runs. I want the cache copy of a picture deleted only after that picture is back in place. Anything that could not be returned stays in the cache, rather than cancel stopping at the first failure. Some files might go back while others don't, so the cleanup has to decide per file.

The test fills the store and notes the id of the Lamp picture. It begins a restore, empties the image folder, and replaces the folder with a plain file so nothing can be written there. After cancel, it removes that blocking file and checks that the Lamp picture still exists in the cache folder.